The playback callback class in androidx.media3.exoplayer is called u_2. That name says nothing about what the class does, and another unrelated class elsewhere also has the name u_2. This makes seek dispatch and decoder listener code hard to read. The class needs a descriptive name, and every user has to follow it.

In SeekDispatcher, playerRef is cast to MenuCallbackDispatcher and its owner is cast to PlayerSession. The code then reads that session's listener, typed u_2, and calls a(fromUs, toUs) on it when it is not null. The class itself takes a target and a kind int and implements PlaybackEventListener, ActivityResultCallback, an item updater, a select listener and ValueConsumer. So it is a multi-purpose dispatcher that switches on kind. I am renaming it to PlaybackCallbackDispatcher. A second u_2 in the camera2 compat package becomes SmallTaskRunnable, so the two can no longer be confused.

This is a pure rename with no change in behavior. In this file only the import and the local variable type change. The casts and the null check stay as they are. Every other reference has to move too, including SDecoder's listener field and setListener, FrameMenuPage, CameraViewModel2, and probably others. What I need to check is that the build compiles with no leftover u_2 reference in either package.